When 李四 sends a chat message or a friend request, the app posts a notification. Opening that conversation or request from the message tab leaves the notification in the tray, so it goes stale. Opening a row should clear the notification that its message posted.

For now, ChatHelper writes only the preview text into the MessageRecord content: previewOf(...) for chats and info.getContent() for friend requests. When a row is opened, nothing on the record says which notification belongs to it, so the notification cannot be cancelled. MQService posts the notification under an id derived from the peer. I am going by the comment's wording that this is peer.hashCode() for chats and ("friend" + peer).hashCode() for requests, and that still needs a check against MQService. I want to avoid a schema change to the record, so I will append the id after a "<@@deanoffice@@>" separator. When the friend-request row opens, I split on the separator and call NotificationHelper.cancel with the parsed id. The chat row path probably needs the same cancel, and I still need to look at it.

The side effect is that every reader of getContent now sees the suffix. The adapter's text display probably needs to strip it, and I still need to check that. OneToOneChatTest and IncomingMessageRulesTest compare the content exactly, so they must take the part before the separator, and the await condition must match on a prefix. I will add a new test that posts two notifications, opens each row in turn, and asserts that the notification count goes from 2 to 1 to 0.